The Picasso round-rectangle transformation always rounds all four corners of an image. Some layouts, such as a card where the image sits above other content, need the top corners rounded while the bottom edge stays square so it meets the content below cleanly. Add a way to keep the lower corners square. Existing callers must keep rounding all four corners.

Today `RoundRectangleTransformation` takes only a radius. `transform` draws the source through a `BitmapShader` with one `drawRoundRect` over the full bitmap, so every corner comes out rounded. The cache key is built from the radius alone. To square the lower corners I keep that same rounded draw. Then I paint a plain rectangle with the same shader paint over the bottom band, from height minus `mRadius` down to the full height and across the full width. That fills the two bottom corners back in with the real pixels. This is simpler than building a `Path` with per-corner radii. The shader maps the bitmap one-to-one, so the overlap redraws the same pixels. If the radius is larger than the image height, the top of the band is negative and it just covers the whole bitmap.

I add a second constructor that takes a `containLowerEdge` boolean. The one-argument constructor delegates with `true`, so current callers don't change. The key has to include the flag, or Picasso could serve a cached all-rounded bitmap for a request that wants square bottom corners. A test should check that the bottom corner pixels are opaque only when the flag is false, and that the two variants give different keys.